When the delivery orders list is opened with a status in its "param" extra, the matching status button is checked, but the pages still show the first page. Both the driver and shipper order lists should open directly on that status's page, so users land where they were sent.

In the driver fragment's one-time setup in onCreateView, rbSelected is checked before vp_main gets its adapter and before rg_status gets its checked-change listener. The shipper fragment does the same with rb_default, and its comment says so: only the button changes. Nothing moves the pager, so vp_main stays on item 0. The fix is to check the button after the adapter, page-change listener and group listener are set, so the normal onCheckedChanged path turns the pager to that page. I prefer this to calling setCurrentItem by hand, because the button-to-page mapping then lives in one place.

Since the handler now runs during onCreateView, anything it touches must be ready. It probably uses the fragment's context field, so I set context from getBaseActivity() at the start of setup in both fragments. I also need to check whether the page-change callback loops back into the group. A test should log in as both driver and shipper, start the activity with param "100", and assert that vp_main is on item 4 in both fragments.